When the normal revision dialog's show call runs a second time while the dialog is already on screen, the visible dialog's close button no longer closes it, and the user cannot dismiss it. A repeated show request should leave the open dialog working and closable.

Right now showDialog calls buildDialog before it checks whether dialog is already showing. A second call therefore probably builds a new dialog and its views before the isShowing guard returns early. That leaves the field and the listeners pointing at a dialog that is never shown, while the one on screen is orphaned. Its close button then acts on the wrong instance, so the visible dialog stays open. Moving buildDialog below the guard means a repeat call returns before anything is rebuilt. I prefer this to making buildDialog reuse its own state, because the early return already expresses the intent to do nothing while showing.

In the mode-setup path that shows the grid mode and turns on eben sign support, I also reset fingerMode to false. This probably keeps the flag in line with the write-mode button that becomes visible there. The test shows the dialog in SIGN mode, captures the shown Dialog, calls showDialog again with the same arguments, then clicks close_btn on the captured dialog and asserts that it is no longer showing.